The view binding classes for our dialogs (product legal text, long text, OK, multiple choice, permission explanation and probably others) refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those are not the normal source-level way to reach the nested classes of the app's `R` class, and they do not build reliably. The bindings should refer to the same resources the usual way so the project compiles cleanly. Behaviour must stay exactly the same.

Right now `ProductLegaltextDialogBinding` imports `com.talravan.R$id` and `com.talravan.R$layout` and uses them as if they were top-level classes. That happens in `inflate` for `product_legaltext_dialog` and in `bind` for `dialog_container`, `ok`, `second_text`, `separator_horizontal` and `title`. Java allows `$` in an identifier, so the compiler looks for classes literally named `R$id` and `R$layout` in the package. The real resources are the nested classes `id` and `layout` inside `R`, and in source they are reached as `R.id` and `R.layout`. The dollar-sign names are unclear at best and probably the reason these files don't build.

The simplest fix keeps everything else as it is. I import `com.talravan.R` and change each reference to `R.layout.…` or `R.id.…`, keeping the resource names as they are. I could instead import `com.talravan.R.id` and `com.talravan.R.layout` directly. But bare `id` would clash with the local `int id` variable in `bind`, so qualifying through `R` reads better. Replacing each import line one for one leaves `import com.talravan.R;` in twice. Java accepts an identical single-type import repeated, but one copy would do. The same edit applies to `LongtextDialogBinding`, `OkDialogBinding`, `MultipleChoiceDialogBinding` and `PermissionExplanationDialogBinding`. Any other binding that uses the same pattern still needs a look.

The labelled `missingId` block must stay unchanged. Lookups run in the same order and `id` is assigned before each `findChildViewById`, so the first missing view is still the one reported. `inflate` keeps inflating detached and then calling `addView` when `attachToParent` is true. A test should check that each binding compiles and inflates its layout. It should also check that binding a root with one child removed reports that child's ID.